In the student leave request screen, after the activity is recreated (for example on rotation or process restore), the apply tab loses its link to the requests tab. Submitting a leave then no longer updates the requests list, or it talks to a stale fragment. Both tabs should stay connected across recreation.

The activity keeps a `tabs` array and returns `tabs[position]` from `getItem` in its pager adapter. The link from `StudentLeaveApplyTabFragment` to `StudentLeaveRequestsTabFragment` is probably made once, on the freshly built instances. When the FragmentManager restores fragments after recreation, `super.instantiateItem` hands back the restored instances rather than the ones in `tabs`. So the array and the wiring point at fragments that were never attached, and the restored apply fragment has no reference to the restored requests fragment.

I'll override `instantiateItem` to put whatever fragment the adapter actually returns back into `tabs[position]`. Each time it runs, it calls `setLeaveRequestFragment` on `tabs[1]` with `tabs[0]`. Wiring there covers both fresh creation and restore without guessing at lifecycle callbacks. Order is an edge case: if position 1 comes first, the apply tab may briefly point at the old requests instance, but the call for position 0 fixes that. A test should recreate the activity, then check that applying refreshes the visible requests tab.